Pictures taken in the camera screen always come out rotated by 90 degrees, no matter how the phone is held. The device orientation is already being tracked, but the saved image ignores it, so landscape or upside-down shots end up sideways. Saved photos should follow the actual device orientation. The screen should also stop tracking orientation once it closes, and the file written when a bitmap is saved should always be closed.

`screenDirectionListener` creates an `OrientationEventListener` that maps the reported angle into `curRotation`. When a picture is processed, the code builds a `Matrix` and calls `setRotate(curRotation)`, but just before that it forces `curRotation = 90`. That assignment throws away whatever the listener computed, which is why every photo gets the same fixed rotation. The fix is to delete the hardcoded value and let the listener's result drive the matrix. Per the method's doc comment, an angle of -1 (orientation unknown, for example a phone lying flat) matches no branch and leaves 0. In that case the image is saved unrotated, which seems a reasonable default.

The listener is currently a local variable, so nothing can stop it, and it probably keeps reporting after the activity is gone. I'll store it in a field and call `disable()` in `onDestroy`, next to the existing `cameraSensorEventListener` cleanup, with a null check in case `screenDirectionListener` never ran. Separately, the bitmap-saving method opens a `FileOutputStream` but never closes it when an `IOException` is thrown. I'll add a finally block that closes `fos` when it is non-null and swallows any close failure. A test should capture at several simulated orientations and check the rotation applied to each saved bitmap. It should also confirm the listener is disabled after destroy.